The field-by-field test for barcode answers only covers validation expressions that reject a scanned value and show a dialog. It does not cover the case where the expression only warns: the scanned value should be kept and the failure message shown as a toast. That path is untested, so a regression in it could ship unnoticed. The test should also build toasts the way the platform does for the app's target SDK (28), where a text toast carries a view. Otherwise code that touches the toast's view is not exercised the way it is on real devices.

Today the test feeds a scan of "500" into page0 through onActivityResult. The validation expression rejects it, so the answer stays "42" and a dialog appears, which ShadowDialog.getLatestDialog confirms. The VALIDATIONEXPRESSION table also has whatDoIfReturnsFalse and showMessageAsToast columns. With whatDoIfReturnsFalse = 1 and showMessageAsToast = 1, I expect the scan to be accepted and the message to go to a toast instead. Nothing checks that outcome yet.

Before asserting on the toast, I have to deal with how Robolectric builds it. Its default makeText probably returns a text toast without a view, matching newer SDK behaviour. The app targets 28, where Toast.makeText attaches a text view. If the app's toast code reads or styles toast.getView(), the test would either hit a null or skip that code, neither of which reflects a device. I could pin the class to sdk 28 with Config, but that changes the emulated platform for every test in the class, which is far too broad. A small ShadowToast subclass works better. It delegates to ShadowToast.makeText for bookkeeping, then sets the view from ToastPresenter.getTextToastView, and I register it through Config(shadows = ...) on the class. ShadowToast.getTextOfLatestToast should keep working, since the shadow still goes through the base makeText.

In the test, right after the dialog check, I switch every validation row to warn-and-toast with a direct update on db. Then I scan "500" again and assert two things: answer(1) is now "500", and the latest toast text is "Reading above 100". Those two assertions are the contract: the value is kept and the message appears as a toast.

There is one ordering problem. The update stays in effect for the rest of the test, and the answer is now "500". The later steps, from onNextPageButton onward, were written against "42". I therefore scan "42" once more, which is below the limit and should pass validation without a toast. That restores the earlier state before the test moves to the next page.